The broadcast receiver base classes get their dependency component through an unclear helper call, p0.q.a.c.c(context). No one can tell from the name what it does. The receivers should get their component through the standard, readable Hilt entry point, with injection behaving exactly as it does now.

Today PostsReceiverBase injects on the first broadcast using double-checked locking. It checks injected, takes lock, checks again, and then casts p0.q.a.c.c(context) to PostsInjector and calls injectPostsReceiver. The flag is set only after that call returns, so if injection throws, the next broadcast tries again. I want to keep all of that as it is. The only problem is the cryptic lookup call, which hides what component it returns. Hilt's BroadcastReceiverComponentManager.generatedComponent(context) is the readable way to get the component from a receiver's context, so I'll call that and import it.

The locking, the flag ordering and the retry-on-failure behaviour stay the same. The Share, Typing and ForceUpdate receiver bases use the same pattern, so they need the same swap. The application, activity listener and fragment bases have similar cryptic names and should be renamed in the same pass. A test should check that a first broadcast injects the receiver's members. It should also check that a throwing injector leaves injected false, so a second broadcast injects again.